The club search test clicks views in ways a real user cannot. It reaches the last "see more" card through a row helper that may not match what is actually laid out, and it fires clicks with performClick. As a result the test can pass even when the card is off-screen or cannot be tapped. The test should scroll to the card, then tap it and the filter's apply button the way a finger would.

Today aCityAndTheTeacherFilterNarrowTheClubsFound takes the last adapter position and fetches that row through the `row` helper. Then it calls performClick on cardSeeMore, and later on clubFilterApply in the filter activity. performClick invokes the listener directly, so it ignores whether the view is attached, visible, enabled or within bounds. `row` probably builds or binds a view outside the RecyclerView's real layout, so the card being clicked may not be the one the user sees. I want the test to interact with the screen as it is actually laid out. I will scroll the RecyclerView to the last position, as a swipe would, and await findViewHolderForAdapterPosition(last) until that holder exists. Then I pass its cardSeeMore to the shared `touch` helper instead of clicking it. The apply button goes through `touch` as well.

The same switch is happening in the other tests: ClubDetailsTest, CartTest and DocumentUploadTest move to `touch`, scrollToPosition and findViewHolderForAdapterPosition. ClubDetailsTest also stops importing ClubSearchTest.Companion.row, so this file has to keep compiling while that import goes away. The test should still assert that the started activity is ClubFilterActivity and that the result from applying the filter comes back. Those checks now only pass if the card and the button really receive a touch.